The honor fragmentation detail screen's layout is being renamed so that it no longer carries the "activity_" prefix. The activity must keep compiling and keep showing the same detail view once its data-binding layout has the new name. Without this, the build breaks.

HonorFragmentationDetailActivity currently imports and declares its binding as ActivityHonorFragmentationDetailBinding. That class is generated by data binding from the layout file's name, so the generated name follows the layout resource. The layout is being renamed to honor_fragmentation_detail, probably so it can be reused outside an activity or to match the naming of other detail layouts. After the rename, the old generated class disappears and this activity stops compiling.

The fix is to point the import and the lateinit binding field at HonorFragmentationDetailBinding. The rest of the class should need no change, because the generated class exposes the same views. The DataBindingUtil.setContentView call in onCreate probably references R.layout by name, so it still needs a look and may have to use the new resource id. Any other place that inflates or refers to the old layout name also needs a search. The check that matters is that the project builds and the detail screen opens and binds its HonorFragmentation data as before.